On the holiday designation screen, the selected month and year are lost when the fragment is recreated, for example after a screen rotation. The calendar view's own state comes back, but month and year do not. That can leave the screen showing or saving holidays for the wrong period.

Right now onSaveInstanceState only stores the Caldroid fragment's state under "CALDROID_SAVED_STATE". On recreation, the savedInstanceState branch only calls restoreStatesFromKey. The month and year fields are set in the else branch and probably also updated when the user changes months. After recreation they fall back to whatever defaults they hold, so they no longer match the restored calendar.

I'll save month and year as strings alongside the Caldroid state, but only when both are non-null, so putString never gets a null. When restoring, I'll read them with getString and use the current field values as the default. A bundle from before this change, or one saved while the fields were null, then leaves things as they are. I'd rather persist the fields directly than derive them from Caldroid's saved state, since the keys that library uses internally are not ours to rely on. A test should rotate after navigating to a non-current month and check that month and year match what was shown before.